The app logs through the in-house `log.LogUtil` helper. Its mixed entry points (`log`, `debug`, `d`, `print`) and its sink setup are scattered across the code. We want all logging to go through the Orhanobut Logger library instead, so there is one maintained API.

Today `AppReturnForegroundController.showAdIfDue` calls `LogUtil.log("showAD")`, and other classes use `LogUtil.debug`, `LogUtil.d` and `LogUtil.print` for what is plain debug output. `IvfApplication` registers a `LogSink` whose `isLoggable` always returns false. I am moving to `com.orhanobut.logger.Logger` rather than keeping a thin `LogUtil` wrapper, so the old helper can eventually go away. Most call sites map to `Logger.d`. The `print` call in `WebViewFragment` maps to `Logger.i`.

In this file the change is just the import and the single call. The ad interval logic stays the same.

Two things still need a look. First, `Logger.d` takes a format string, so messages with `%` could behave differently than before. Second, `StrategyActivity` and `DrugManualDetailActivity` pass a raw float, which probably needs checking against whichever `Logger.d` overload accepts an Object. The application swaps the sink for an `AndroidLogAdapter` that also returns false from `isLoggable`. A test should confirm that logging remains silent and that no call throws.